The weak-reference handler inside MainActivity keeps its owning activity in a field called mmOut. The name says nothing about what the field holds. The same unclear name appears in the handlers of several other activities and fragments. The field should carry a clear, consistent name everywhere, so the leak-avoidance pattern is easy to read and maintain.

MainHandler is a static inner Handler. It holds its activity through a WeakReference stored in mmOut. In handleMessage it calls mmOut.get() and casts the result to MainActivity, and it drops the message when the reference has been cleared. The behaviour is correct, but it is unclear what the name mmOut means. The double "m" prefix also breaks the usual member-naming convention. I am renaming the field to mOwnerRef, which says that it is a reference to the owner. I am not restructuring the handler, for example by introducing a shared generic base class. A rename keeps the change mechanical and leaves no chance of altering behaviour.

The field is private to the nested class, so the only uses are the constructor assignment and the get() call in handleMessage. Both need updating. The null check and the early return stay exactly as they are. The same handler pattern exists in the other activity and fragment handlers, and I am renaming their fields in the same pass so the naming stays consistent. There is no behaviour to test beyond a clean compile.